The join-game application list still depends on two helpers that the rest of the app is moving away from: the density utility from the shared library and its own list divider class in lib_common. Other screens are switching to one shared divider and the screen utility for dp conversion, so this screen falls out of step and may stop building once the old helpers go. It should keep its divider: 1dp tall, #eeeeee, same placement.

Today `JoinGameApplyActivity` builds a `ListDividerDecoration` from `lib_common.utils`, passing a 1dp height from `DensityUtils.dp2px`, the colour #eeeeee and the flag value 3. It then adds that decoration to the `RefreshRecyclerView`. Other screens are being moved onto a single `LinearItemDecoration` in `lib_common.decoration`. `LikeListActivity` drops its own `DividerDecoration`, and `SettingActivity` and `DynamicIndexFragment` swap `DensityUtils` for `ScreenUtils.dp2px`. The simplest fix here is to swap the two imports and the one constructor call, keeping the same three arguments. I don't want a local copy of the old divider, because that keeps the split going. The other changed screens only swap the helper names and leave their dp values as they were, so I expect `ScreenUtils.dp2px` to return the same pixels, though I still want to confirm that.

The part to check carefully is the meaning of 3. The new decoration reads it as the LinearLayout divider flags, so 3 means BEGINNING plus MIDDLE. That gives a divider above the first row and between rows, but none after the last row. I still need to check that `ListDividerDecoration` treated 3 the same way before I rely on it.

There are edge cases. A single row gets only the top divider. While rows animate, `getChildAdapterPosition` can return NO_POSITION; such a row then counts as a middle row and gets a bottom divider. Any other users of `ListDividerDecoration` or `DensityUtils` still need a look. A test with three items should pin these offsets: top and bottom of 1dp on the first row, a bottom of 1dp on the second, and none on the last.